The food court home fragment no longer fits the code around it. Its callback methods do not match the booking and category listener interfaces it implements. It uses unclear helper names where the usual snap helper and dialog show call belong. The cart and date helpers it imports are the wrong ones. The Java filter listener cannot reach its view binding. Beyond building, several flows are dead. The slots for a chosen hour never appear. The restaurant list ignores updates. App updates arrive without their details. Closing the booking dialog without booking leaves stale slots. All of these should work again.

Right now the fragment implements BookingCallback and CategorySelectListener with the old method names: onSlotSelected(slot, options), onSlotClicked, onRestaurantClicked, onFlowClicked and onSlotBooked. It also marks onSlotsRefreshed and onRetry as overrides. The interfaces have moved on, so I rename these to onSlotOptionSelected, onSlotSelected, onRestaurantSelected, onFlowSelected and onSlotChecked. I also update the internal callers: the status text click and the activeFlow observer. onSlotsRefreshed and onRetry stay as plain functions rather than being deleted, because something may still call them directly. That needs a look. The two callbacks that are still missing are onClose and onCategorySelected. A booking dialog closed without a booking should reload slots through viewModel.loadSlots(). An hour chip or filter pick should set the slot filter and refresh the slot count.

The Java FilterItemClickListener reads fragment.binding as a MainFragmentBinding and null-checks it. The fragment only has a private lateinit mBinding. I could rename mBinding everywhere and make it public, but it is used all through the file. A second public lateinit property assigned to the same object in onCreateView keeps those call sites untouched and gives the Java side what it expects. The view names the fragment uses, such as dishesList, bannerList and historyList, now exist on MainFragmentBinding as aliases, so the rest of the view access compiles unchanged. I also call setViewModel explicitly on the binding in place of the property assignment.

The imports need fixing too. The snap helper becomes PagerSnapHelper. The date helper becomes dateutil.DateUtils2 imported as DateUtils. The cart manager becomes CartManager2 imported as CartManager, which matches what the Java listener already uses. Aliasing keeps every existing DateUtils and CartManager.getInstance() call as it is. On the new cart class the buffet set is buffetRestaurantIds, so that one call changes. The dialog calls go back to show(parentFragmentManager, tag).

SlotBannerAdapter.OnButtonClickListener now hands over Any: a slot time String in modes 1 and 6, and a BannerAd otherwise. So the slot lambdas cast to String and the banner lambda casts to BannerAd. This depends on the adapter's layoutMode matching the list it holds. A mismatch would throw a ClassCastException instead of quietly doing the wrong thing. I accept that, because the adapter's own doc says the mode must match.

The behavioural gaps come next. The slotList observer only copies items into sessions, and nothing shows them. Instead I point historyList at a LinearLayoutManager and a fresh SlotAdapter of type 1 with an empty flow list, with the fragment as listener. A new adapter on every emission is simple and fine for short slot lists. The appUpdate observer currently fires appUpdateAvailable() with no data. It should pass a non-null update to onAppUpdateChecked. availableRestaurants is not observed at all. I feed it into restaurantAdapter, treating null as an empty list, and call notifyDataSetChanged. In flowState 3 the banner list must become visible before updateSlotViews runs.

A test should pin down a few things. Tapping the status text calls onSlotChecked with the cart's slot and dismiss false. onClose triggers loadSlots. onCategorySelected sets the filter and refreshes the count. A slotList emission populates historyList. A null availableRestaurants leaves an empty restaurant adapter. State 3 shows bannerList. The filter listener should find a non-null binding after onCreateView.